The view model exposes its active-KOT state under the name `ktUiState`, while its private backing field is `_kotUiState`. The public name reads like a typo and doesn't match what it holds. It should be renamed so the public name matches the backing field and the domain term "KOT", and the active-KOTs side panel and its doc comments should use the corrected name.

The view model keeps a `MutableStateFlow` named `_kotUiState` and exposes it as `ktUiState` through `asStateFlow()`. In the active-KOTs panel, `viewModel.ktUiState` is collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and passed to `render`. The header comment and the comment in `onViewCreated` also refer to `ktUiState`. The dropped "o" is the whole problem. Anyone searching for "kotUiState" finds only the private field, and the mismatch makes the pair look like two different things.

I'm renaming the public property to `kotUiState`, matching the backing field. I'm not adding a deprecated alias, because this is internal app code and a second name would keep the confusion alive. The collection call and both comments in the fragment change in the same step. Any other consumer of `ktUiState` would fail to compile, so the build will catch stragglers, though a text search is still worth doing for comments or docs that mention the old name. Behaviour is unchanged: same flow, same lifecycle scoping, same rendering. Existing tests only need a compile fix if they reference the property.